The transport dispatcher factory is written against short placeholder packages (backends, di, inject, persistence, scheduling, synchronization) and a guard type called CriticalSectionGuard, none of which match the real datatransport runtime, dagger internals or javax.inject. So it cannot be wired into the actual runtime. Its provider fields are also misleadingly named: the "store" provider actually yields the WorkScheduler, the "writer" yields the EventStore, and the "scheduler" yields the guard. The factory should build against the real library types, and each name should say what it supplies. Behaviour should stay the same.

Today EventDispatcherFactory implements a placeholder InstanceFactory and holds five InstanceProvider fields. On every get() it resolves all five, casts them positionally to Executor, BackendRegistry, WorkScheduler, EventStore and CriticalSectionGuard, and hands them to provideEventDispatcher. That method news up an EventDispatcher, so nothing is cached. The class comment and the comment in get() both document that contract: a fresh dispatcher per call, and a ClassCastException when a provider yields the wrong type.

There are two problems, and they are tangled together. The imports point at packages that don't correspond to the datatransport runtime. The real types live under com.google.android.datatransport.runtime: backends.BackendRegistry, scheduling.persistence.EventStore, scheduling.jobscheduling.WorkScheduler and synchronization.SynchronizationGuard. The factory and provider abstractions are the runtime's dagger.internal.Factory and javax.inject.Provider. The other problem is that the field and parameter names are shifted by one role. storeProvider is cast to WorkScheduler, writerProvider to EventStore, and schedulerProvider to the guard. The parameters of provideEventDispatcher have the same skew: a WorkScheduler named store, an EventStore named eventWriter, and a guard named scheduler. Anyone reading the factory alongside StoreFactory or EventDispatcher would wire things up wrong.

I'll retarget the imports and rename in place to workSchedulerProvider, eventStoreProvider and guardProvider. I'll use workScheduler, eventStore and guard as the parameter names of provideEventDispatcher, to match the fields EventDispatcher itself is getting. I'm deliberately keeping the positional order of the constructor and of create() exactly as it is: executor, registry, work scheduler, event store, guard. The types in get() were already cast in that order. Reordering the signature to make the old names "fit" would silently break every call site that passes providers positionally, and nothing would catch it at compile time because the providers are raw. A rename keeps the order callers rely on and only makes it readable.

The casts stay unchecked, because Provider is used raw just as InstanceProvider was. A miswired provider still surfaces as a ClassCastException inside get(), not at construction. I'll keep the comment that says so, updating only the guard's type name. There's still no memoisation: each get() calls each provider.get() once and builds a new EventDispatcher. Null handling is left to the providers and the dispatcher; unlike StoreFactory, this factory has no non-null check, and I'm not adding one.

The same move has to happen together in EventDispatcher (real types, EventInternal and TransportScheduleCallback in send, and field renames) and in StoreFactory (Factory, Provider, Preconditions, and provideWorkScheduler calling StoreModule.createWorkScheduler). The test also has to move to the real packages. Whatever component constructs EventDispatcherFactory.create probably passes providers in this same order. It still needs a look to confirm the ordering matches the new names, though no signature shape changes for it.

A test should pin down three things. First, get() returns a distinct EventDispatcher on each call, i.e. not the same instance. Second, the providers are consumed in the documented order, so the dispatcher ends up using the supplied scheduler, store and guard in their proper roles. Third, supplying a provider that yields the wrong type in one of the five slots fails with ClassCastException from get().